The copy-pattern helpers in the DWG reader call byte-copy routines on `Ac18Decompressor`, even though these patterns belong to the R2007 decompression scheme. The helpers should call the R2007 decompressor instead, so that the format boundaries in the code are clear and the AC1018 class no longer carries R2007 logic.

Each `CopyOp` implementation, such as `CopyPattern26`, moves a block of bytes from input to output. It makes fixed-offset calls to static helpers, `copyByte`, `copy4`, `copy8`, `copy16`, `copySwapped2` and `copyReversed3`, which currently live on `Ac18Decompressor`. `CopyPattern26` copies one byte from offset 25, eight bytes from 17, one byte from 16 and sixteen bytes from the start, placing them at output positions 0, 1, 9 and 10. These byte-shuffling literal copies belong to the R2007 format. The reasonable fix is to have them call `R2007Decompressor`, rather than keep a cross-format dependency and an adapter on the AC18 class.

The offsets and call order must stay exactly as they are, because only the owning class changes. Every pattern class gets the same substitution. `R2007Decompressor` probably needs these static helpers to be visible at package level with identical signatures and semantics. I still need to check whether anything else refers to the old location. A test should decompress a known R2007 section and compare the output byte for byte, so that each pattern's reordering stays fixed.